ElementDetails has fallen behind the model framework's current API. It still calls the framework by names the framework has since renamed: the defaults provider's creation-time accessor, list item access, listener registration on nodes, the property-descriptor lookup, the XML read context, and the child-state check. The class should build and behave against the current API as sibling model classes already do. Behaviour must not change: the same defaults, the same wiring of stereotypes, comments, voices, references, tagged values and PM enums, and the same loading of saved files.

Today ElementDetails calls the older framework names throughout. Its pmCreateDateTime field and the matching StringProperty default both use DefaultsProvider.getDefaultCreateDateTime. The constructor takes a ModelContext. Every stereotype, comment, voice and reference list setter walks the list's getItems and calls addListener or removeListener on each node with the cached descriptor. The descriptor lookup overrides getPropertyDescriptor. The load methods take an XmlReader. The child-state override is hasDirtyChildren, which returns true when a reference, comment, voice or tagged value belongs to the diagram. The PM enum setters attach PmListener through addListener and removeListener.

The framework the sibling classes now compile against uses other names. ParameterSet, OrganizationUnit and StateConditionElement read the creation time through getCreateDateTime. Their constructors take an ElementType. They fetch list nodes with getElements and register with addReferencedBy and removeReferencedBy. ParameterSet overrides getProperty. So the cause is a framework rename, not a logic fault. This class has to follow, or it will not build and its overrides will stop overriding.

I am going to do a straight rename and keep every control path as it is. I could add adapter methods under the old names on the base class to keep this file untouched, but the other model classes already use the new names directly. Keeping two names for one listener registration would invite drift. The @Override annotations on getProperty, loadProperties, loadPmProperties and isLocalOnly should confirm at compile time that each renamed method still matches a base method. The loading code follows the framework's typing: readChildren gets ModelNode2 arrays, and setReference and setOwnedReference cast to ElementList3. I find those names unclear. The setters still hold getElements results in ModelNode arrays. OrganizationUnit uses ModelNode2 for getElements and StateConditionElement uses ModelNode, so I probably need to check what these list types return here and whether those assignments compile.

The quirks noted in the comments must survive. The stereotypes descriptor is created only when the new list has at least one node, so items added later to an initially empty list get no listener from here. The old list is still cleared after its nodes are unhooked, even when no descriptor was ever set. Stereotypes still attach with false, while comments, voices and references use true. The tracker re-registration for comment, voice and reference nodes stays. Null lists still leave the descriptor untouched, and null PM enums still reset their listener field to null. The null handling for a missing node array is kept for both getElements and readChildren.

Other places likely need a look. Any caller that builds an ElementDetails with a ModelContext now has to pass an ElementType. Subclasses that override getPropertyDescriptor, hasDirtyChildren or the XmlReader-based load methods have to be renamed together with this class, or their logic will quietly stop being called. This file still calls DefaultsProvider.getDefaultAuthor, as ParameterSet and OrganizationUnit do, so that name appears to stay.

A test should check four things. A new instance's pmCreateDateTime and the default on its descriptor match DefaultsProvider's creation-time value. Replacing a non-empty stereotype, comment, voice or reference list registers the descriptor on every new node, removes it from every old node, and clears the old list. getProperty for the stereotypes key still returns a descriptor and creates an empty list without firing a change. Loading a saved file with comments, voices, references and stereotypes fills the lists in order, and a file missing them leaves null lists. A check that isLocalOnly reports true for a diagram-owned tagged value list would cover the renamed override.